The step-driven runner in Start cannot swipe a list row sideways, so anything reached by swiping left or right on a row cannot be exercised from a steps script. Scripts should be able to write "fling [LIST_ID] left|right". Runs also die part-way when an image fetcher thread is the first to touch bitmap pixels. And when a step throws, the runner prints only the error, so nobody sees what the screen looked like afterwards. Scripts need to get past all three problems to run end to end.

Today Start.run reads steps from the file named by -Dsteps or from stdin, launches a Phone, and dispatches each command: tap, row, longrow, type, key and the rest. There is no swipe command, so I am adding "fling" next to "longrow" and documenting it in the class comment. Like row and longrow it takes an optional list id. When there are more than two words, word[1] is the list. The last word picks the direction, and only "left" counts as left; anything else, including a typo, means right. That is lenient, and I accept it for a test driver. The gesture itself will live in a new Phone.fling(list, left) method, which still has to be written in Phone.

The aborts happen when a bitmap's pixels are first copied on an image-fetcher thread. My understanding is that the native graphics library looks up its Java classes once, on whichever thread first needs them, and that lookup fails off the main thread. Rather than marshal every fetch back to the main thread, I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer at the start of run(), before the Phone exists. That forces the lookup to happen on the main thread. It is cheap, and it keeps the fetcher code as it is.

When a step fails, the catch block prints "! " plus the throwable. I want it to also print phone.describe(), the way a successful step does, so the output always shows the current screen. If describe itself throws, that escapes the loop, which is acceptable. A test should run a steps file that flings a row left and right with and without a list id, and then check that a failing step still prints the screen.